The paged lists (my courses, VIP purchases, course catalogue and web view, lesson history) can send a second page request while the first is still unanswered. A pull-to-refresh during a load-more, or a double refresh, can have its answer arrive out of order and be shown with the wrong replace-or-append mode, giving duplicated, lost or stale rows. Each list should have only one page request outstanding at a time. A refresh asked meanwhile should still fetch page 1 afterwards, and the outdated answer should not be shown.

Today loadData writes mode and the page number straight away and hands the presenter call to a worker thread. A load_more sleeps 500 ms first, then returns early if mode has changed in the meantime. That guard only covers the sleep. Once loadMyAppointments is sent, nothing stops a refresh from setting mode back to "load_all" and resetting the page. showMyAppointments reads the shared mode when the older answer lands, so a page-2 answer can replace the list, or page 1 can be appended. Two refreshes, or two load-mores, can also overlap freely.

I want one gate per screen, built the same way in all five lists, instead of more per-screen mode checks. loadData asks it whether a request may start, passing whether this is a refresh. showMyAppointments asks whether the arriving answer is still wanted and returns without touching the list if not. The gate holds a callback to loadData("load_all"). The intent is probably that a refresh asked while a page is outstanding is remembered and issued once that answer comes back, rather than lost. With that in place the old post-sleep mode check goes away, because only one request can be underway.

Errors need care. If showError does not end the outstanding request, the list stays stuck and every later load is refused. In this fragment showError also reports the failures of row actions, and those toasts must stay visible. So it marks the request answered but still shows the message, unlike the lesson fragment, which drops a stale error. It still needs a look whether a row-action failure arriving while a page is in flight ends that page request early. Tests should pin down several cases. A second load_more during one in flight sends nothing. A refresh during a load-more drops the load-more answer and then fetches page 1. An error frees the gate so that the next load is sent.